Column classes that extend BaseColumn use several different method names for the same hooks: visibility or sortability flags, order values, and per-row value lookups. This makes columns hard to write and review. Every column, including the word-count parity column, should follow one consistent contract.

Today WordCountParityColumn overrides isDefaultVisible (true), getDisplayOrder (126), a typed getValue(AbstractLink) that returns an empty cell when word counting is off in the spider config, and an untyped extractValue(Object) that casts and delegates. Other columns spell the same hooks isSortable, getOrder, extract, extractObject or format. The base contract is being unified, so this class must move to the new names. The boolean becomes isNumeric, the int becomes getWidth, the typed lookup becomes extractValue(AbstractLink), and the untyped one becomes computeValue(Object). The bodies stay as they are. I am keeping the thin delegating wrapper rather than duplicating the lookup, so the "empty when counting is off" rule lives in one place.

There is one trap. The name extractValue moves from the Object overload to the AbstractLink one. computeValue must call extractValue on the cast row, not recurse into itself. I also still need to check whether 126 makes sense as a width rather than an order, and that true fits isNumeric here. A test should check that computeValue on a link equals extractValue, and that the cell is null when word counting is disabled.